Scanning a QR code that starts with "mpaas://" from the home screen's "more" popup opens mini-program debugging in every build, including release builds that users install. That debug entry point should only work in debuggable builds; release builds should not start it.

In the scan-result handler of HomeMoreFuncPopup, any content that starts with "mpaas://" goes straight to MriverDebug.debugAppByUri. It passes the top activity from ActivityUtils and the parsed Uri. Nothing checks what kind of build is running, so a production install will start a debugging session for anyone who scans such a code. I want to wrap that call in a check on whether the app is debuggable. I read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags, which needs an import of ApplicationInfo. I could use a BuildConfig.DEBUG constant, but which module's BuildConfig applies here is probably not obvious. The manifest flag shows what was actually installed.

In a non-debuggable build the "mpaas://" branch still matches, so the code does nothing. It does not fall through to the bicycle-code else branch. That is what I want: an mpaas code should never be treated as a bike code. A test should check both cases. On a debuggable build the debug launch still happens. On a release build scanning an "mpaas://" code neither starts debugging nor runs the bicycle path.